The dubbing screen's player listener compares the playback state against the bare number 4 to detect that a take's video has finished. Readers have to rely on a comment to know what 4 means. The check should name the ExoPlayer end-of-playback state directly. Behaviour must stay the same: a take ends recording when its video finishes.

In DubbingFragment, playerListener's onPlayerStateChanged calls endRecording() when playbackState equals 4. The comment above it explains that 4 is Player.STATE_ENDED, and that only the take started by countdownStart can reach that state, because the preview plays a LoopingMediaSource and never ends. The number works, but it depends on the comment staying true. The same cleanup of bare ids is probably under way elsewhere in the project, with binding variable ids moving to BR constants. I plan to compare against Player.STATE_ENDED itself and drop the "State 4 is" wording, keeping the explanation of why only the take can end.

This is a straight swap of a literal for the library's named constant, so behaviour does not change. Keeping a local constant or a when-branch would add nothing, since the library already names the state. A test should confirm two things: endRecording runs once when the take's playback reaches STATE_ENDED, and the looping preview never triggers it.